The review-editing screen fails to compile. In both places where a picked or cropped video's metadata is read, the metadata retriever's release call in the finally block can throw a checked IOException that nothing handles. The screen needs to build again while still always releasing the retriever, without changing how videos are handled.

In onActivityResult, the video-pick branch and the delayed handling of the cropped video each create a media retriever, read from it inside a try that catches Exception, and call media.release() in a finally block so the retriever is freed even on failure. The catch around the reads does not cover the finally block. release() now apparently declares IOException, probably from a newer SDK level, so the compiler rejects both call sites as unhandled. In the cropped case the code runs inside a delayed Runnable, so the exception cannot be declared upward.

I'm wrapping each release() call in its own small try/catch for java.io.IOException and printing the stack trace, the same way the surrounding catch handles errors. I won't move release() into the main try, because it must still run when reading fails. Nothing else in the flow changes. A useful check is that both paths still release the retriever after a read error and that a failed release does not crash the screen.